In the sign-in success handler, the local holding the players client is called `player`. That is the same name as the `Player` parameter of the nested success callback, which shadows it and makes the code confusing to read. Give the client a clearer name without changing behaviour.

Inside `onSuccess(AuthHuaweiId huaweiAccount)`, the result of `Games.getPlayersClient(GameLaunching.mainActivity, huaweiAccount)` is cast to `PlayersClientImpl` and stored in a local named `player`. `getCurrentPlayer()` is then called on it, and the anonymous `OnSuccessListener<Player>` has its own `onSuccess(Player player)` parameter. Inside that callback, `player` means the `Player`, not the client. A reader can easily mix up the two, and anyone who later edits the callback body might reach for the wrong object. Renaming the outer local to `playersClient` matches what it holds and removes the shadowing. Renaming the inner parameter would work too, but the outer name is the misleading one, since it isn't a player at all.

This is a pure rename. Only the declaration and the `getCurrentPlayer()` call site use the local, so nothing else in the file needs updating, and the runtime behaviour is unchanged. The existing comment still holds: only success is handled, and a failed lookup sends no message to Unity. No new test is needed beyond confirming that the file compiles and that sign-in still delivers the player JSON.